The parameter names in the data repository interface no longer describe what is actually passed. Many still use older names such as sFamilyNo, sProgressQuizId, sFormNo or plain id. The values travelling through them are really user ids, quiz and attendance ids, feedback link ids and OTP hashes. The worst case is submitFeedbackAnswers, whose names suggest a form number, family number and password. Anyone reading the interface, its implementation or the presenters above it is misled about which value goes where. I want every parameter named after the value the server actually expects, with no change in behaviour.

Today IDataRepository declares its methods with names from an older scheme. WebApiDataRepository passes each argument straight to RestApi, which puts the values into request maps under keys like suidSession, sOTPHash and suidFeedbackLink. Because the forwarding is purely positional, the names have no effect on behaviour. They do decide whether a reader can tell what a call sends. The presenters layered on top make this worse: FeedbackOTPPresenter.submitFeedbackAnswers takes id, answer1 and answer2, and the feedback presenters call the link id sessionId.

The cause is naming drift between the API and the client. The clearest case is submitFeedbackAnswers. The interface declares it as (sFormno, sFamilyNo, sPassword), but RestApi takes an OTP hash, the session, a feedback link id and an already-serialized feedback array. Something similar happens with activateStudentAccount. It is declared as (sActivationCode, sPassword, sFamilyNo), while what flows through is a user id, an OTP hash and a new password hash. Quiz ids are the subtlest case. startQuiz is keyed by the quiz. The Javadoc on submitAnswers says the answers are tied to "the progress id that startQuiz works with". In fact they belong to the quiz attendance that startQuiz returns. That comment needs rewriting along with the names.

My approach is to rename the parameters to the server's own field names, keeping their positions. That means sUserId, sOtpHash, sPasswordHashNew, suidQuiz, suidQuizAttendance, arrQuizAnswer, suidFeedbackLink, sOTPHash, arrFeedback, suidNotice and resultRequest. I could instead introduce typed request objects, as getStudentBasicInfo already does on the response side. That would touch every caller and change signatures, which is far more than the naming problem needs. I am also leaving the misspelled method names getLederboardresult and getfeedbackquestions alone. Renaming methods ripples through every call site and is a separate cleanup.

Java does not require parameter names to match between an interface and its implementations, so the compiler will not force consistency. I will update WebApiDataRepository, the presenters and the interactor signatures by hand so that one name follows a value all the way down. In RestApi, sOTPHash_toUpper becomes sOTPHash, since it is the method itself that calls toUpperCase. The old name implied the caller had to upper-case the value. A null hash still throws NullPointerException there, as the comment notes, and the rename does not change that.

Because positions stay fixed, any call site that currently passes values in the wrong order keeps doing so. The new names just make such mistakes visible. Two places still need a look. The first is the WebApiDataRepository body of submitFeedbackAnswers, which must map its three arguments, plus the session, onto RestApi's four parameters correctly. The second is every caller of submitAnswers, which should pass the attendance id from startQuiz's reply and not the quiz id. If either turns out wrong, I fix it separately rather than hiding a behaviour change inside a rename.

For tests, behaviour should be identical, so the useful ones pin down the wiring. WebApiDataRepository should forward each argument, in order, to the matching RestApi parameter. startQuiz and submitAnswers should throw SessionIdNotFoundException when no session is stored. RestApi.submitFeedbackAnswers should send sOTPHash upper-cased and forward arrFeedback unchanged.